FileTransferStatus and the other message classes in this package are written against internal pieces of the protobuf-lite runtime. They write straight into GeneratedMessageLite's default instance map, override a hook with the unclear name `a`, construct RawMessageInfo directly, and build their builder from a bare byte and a null. They also lack imports for ByteString, MessageLiteOrBuilder and Parser. The classes should instead compile and run against the public protobuf-lite generated-code API, consistently across every message class.

Right now FileTransferStatus registers itself in a static block by calling put on `GeneratedMessageLite.defaultInstanceMap`. It overrides a method called `a(int methodToInvoke, Object seed)` that switches on `methodToInvoke - 1`. For the message-info case it returns `new RawMessageInfo(DEFAULT_INSTANCE, "", objToInt)`, and for the builder case it returns `new ProtoBuilder((byte)0, null)`. None of these match what GeneratedMessageLite exposes to subclasses: a registration method, a `dynamicMethod` hook, and a message-info factory. An override named `a` probably doesn't override anything the runtime calls. The file also relies on ByteString, MessageLiteOrBuilder and Parser, which aren't imported from com.google.protobuf. That is the cause: the code is tied to internals rather than the documented protected API.

The fix is to use `registerDefaultInstance` and rename the hook to `dynamicMethod` with the same signature and switch body. Message info comes from `newMessageInfo` with the same arguments, and `ProtoBuilder` is built from DEFAULT_INSTANCE, the way a lite builder is seeded. I could keep the raw map access and just add imports, but that leaves hidden coupling. The objToInt array and its verifier entry stay as they are. ProtoBuilder itself needs a constructor that takes the default instance, and I still need to check that. The same edits apply to SearchQuery, SyncState, DataChunk, StatusQuery2, UploadStatus and the rest, with only the imports each one uses. A test should parse and round-trip a FileTransferStatus, confirm that `getDefaultInstanceForType` returns DEFAULT_INSTANCE, and confirm that `newBuilder` works without errors.